The subscription code in RelatedItemView calls one-letter methods such as `a(...)` on the composite subscription and the observables, so it is unclear what each call does. It should use the named library calls for adding subscriptions, delivering results on the main thread, and clearing subscriptions, so the view lifecycle code is readable and correct.

Right now `subscribe()` wires three `PublishSubject` streams from the view model, `itemsLoaded`, `changedPosition` and `hasItems`, into `onItemsUpdated`, `notifyItemChanged` and `setProgressVisible`. `release()` clears the view model and then calls `subscriptions.a()`. Each chain passes through `.a(AndroidSchedulers.a())`. From the call shape, that is probably meant as "observe on the Android main thread", and the outer `a(...)` is probably "add to the composite". Nobody can confirm either from the names alone. I am replacing them with `add`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`.

In `release()` I use `clear()` rather than `unsubscribe()`. A cleared `CompositeSubscription` can still take new subscriptions, so `subscribe()` works again after a release. An unsubscribed composite would immediately cancel anything added to it later.

The view model and the fragments use the same pattern and need the same renaming. I am leaving the terminal `.d(...)` calls alone for now; they still need a look.

A test should check three things: callbacks run on the main thread, nothing reaches the view after `release()`, and `subscribe()` after `release()` delivers events again.